Toast messages across the app go through several different helpers with inconsistent method names: showWarning, show, showText, showMessage, and single-letter ones like b and d. This makes it hard to know which one to call and whether they behave alike. All toasts should go through one shared utility with one clear naming scheme. The tracking-button warnings in TrackClickListener should keep showing the same messages as today.

In TrackClickListener, three warnings go through ToastUtils.showWarning from app.media.internal. These are the "already tracking" and "not stopped" messages shown when the tracking view is enabled, plus one more in the run-action branch. Other callers use the same class through show, showText, showMessage or showToast. Some reach it by its fully qualified name, and one dialog imports a different ToastUtils entirely. One place picks between single-letter methods b and d based on delay. I want every caller on com.pelrovan.ifootagemoco.utils.ToastUtils with showToast, and showToastLong where a longer toast is needed.

Here I only swap the import and replace the three showWarning calls with showToast. The string resource IDs and the branching on TrackingStatus.Tracking and Nano2RunState.Stop stay exactly as they are. What I can't tell from the calls alone is whether showWarning styled or timed its toast differently from a plain toast. If it did, users will see a visual change, so I should compare the old helper before I drop it.

The rest of the migration is mechanical: every file importing either old ToastUtils has to move over, or the build breaks once the old class goes. A test should check that tapping track while tracking, or while not stopped, still shows a toast with the expected text and does not reset the camera.